When someone taps the button to share an invite picture and one of the poster images can't be fetched, the loading dialog stays up forever and the screen looks frozen. The invite page should close the loading dialog whenever making the posters fails, so the user can carry on. A regression test should guard this.

Tapping btn_invite_share_pic shows a loading dialog while the poster images are fetched and the posters are made. The dialog is probably dismissed only on the success path. So when an image URL answers with an error, nothing dismisses it and the user is stuck. I need to look at how InviteActivity handles an image-load failure and make every failure path close the dialog, not just the path where the posters are ready.

For the test, I sign in, mark UserManager as logged in, and reroute "shell/invite/poster" on the stub server so it returns one URL under the server's base, "dqbh/poster/gone.png", which should not resolve. I wait for the EasyConfig client's dispatcher to go idle so the page has finished its initial calls before the click. Then I assert that the latest ShadowDialog is showing right after the click and wait until it is no longer showing. The original handler goes back in a finally block so other tests in the class keep the normal poster route. This relies on reroute returning the previous Handler, as fail already does in ServicePagesTest.